The logout confirmation handler is out of step with the rest of the app. It still uses its own names for the user store, the two counter views, the score and coin values, the login state, the per-book progress arrays and the list refresh. Other handlers, such as the cancel and download confirmations, use a different set for the same state. Logout should clear exactly the state those handlers read, so that after signing out the counters, current-user marker and book list match what the rest of the app expects.

Right now, on confirm, the listener looks up the user stored under "y" and, if there is one, writes "n" for that user. It then sends the logout notification, sets two score labels to "0", zeroes score1 and score2, sets loginFlag to 1 and clears userId. If answers[0] is nonzero, it replaces answers, scores and itemStates with fresh arrays, clears resetFlag, gives the adapter the new itemStates and calls resetProgress(0). Finally it dismisses the exit dialog. The problem is that these names do not match the ones the cancel and download listeners use for the same state, so logout may be clearing values the rest of the app never reads.

I will bring it into line with those listeners. The current-user flag moves to userMoneyDao, with getUserByCurrent("y") and updateCurrent(user, "n"). The labels become leftCountView and rightCountView. The values become score and coins, which are the ones the cancel listener loads into those views. The login state becomes loginMode, which the gallery adapter checks before repainting the counters. In the reset block I will use the same fields the download listener resets when coins are short: progressIds, slotFlags, itemStates, downloading, bookGallery.setItemStates and refreshAll(0). I am keeping the behaviour the same and only changing names. The reset still runs only when the first progress entry is nonzero, and the adapter still gets the new itemStates array so it stops drawing the old one. The user lookup still happens twice. I could keep it in a local variable, but that is a separate cleanup.

A test should check these results after logout. The previous user's current flag reads "n", both counters show 0, score and coins are 0, loginMode is 1 and userId is null. The progress arrays are replaced only when the first entry was nonzero, and then the gallery holds the new itemStates. The exit dialog is dismissed either way.